The collection-course fragment no longer builds against the collection-list response types as the project now exposes them. Its `onSuccess` callback and its two mapping loops still reach those types through nested member paths on `ProtoCollectionNewListResp`. The same breakage affects the school and data fragments. I want this fragment to refer to the response, collection item and image-entry types by the names they now carry, so it compiles again. Its behaviour must stay exactly as it is.

Right now the fragment names three types as nested members of `ProtoCollectionNewListResp`: `CollectionNewListResp`, its `collection`, and that item's `imageurlarr`. The only related import it has is the outer `ProtoCollectionNewListResp`. These types are now reachable as flat classes whose names contain `$`, which is an unusual form whose reason is unclear. So the dotted paths probably no longer resolve. I will import each of the three flat names explicitly and use them in the `onSuccess` parameter and in both for-loops.

I could import only the outer class and keep qualifying through it, but that is exactly what fails now. Importing short aliases is not possible, because the flat names are the names. The sibling collection-school and data fragments take the same approach of explicit imports plus full flat names, so matching them keeps things consistent. The outer `ProtoCollectionNewListResp` import stays and may become unused, which is harmless.

The `onSuccess` override has to keep matching the callback interface it implements, probably the listener behind `CollectionListModel`. That interface's parameter type needs a look, and it may need the same rename so the `@Override` still binds. Nothing else in the method changes. The page-1 branch still chooses between the empty placeholder and the real list. Each collection still becomes a `CollectionBean` with its collection id, target id and a tag list built from `getNewimageurl` in order. An item with no image entries still gets an empty list.

A test should check that the fragment compiles and that `onSuccess` is still invoked through the interface. Given a response, it should check that the resulting beans carry the same ids and ordered tag lists as before.